Robolectric tests that drive screens against the in-process backend have no easy way to start as a logged-in user. Each test would have to build a user in the backend store, make up a unique phone number, get a token and save the user info as the app does after login, which is repetitive and error-prone. Tests need a short way to get a fresh worker or company user and be logged in as them. The 10-second wait limit should also be adjustable from the outside, because slow machines or debugging sessions need more time.

Today the Host test helper starts the backend, turns the main looper and launches screens. waitUntil idles the main looper in 100 ms steps until a condition holds, with a fixed 10000 ms limit. Nothing in Host creates accounts or stores a login, so any test of a screen that needs a signed-in user has to reach into the backend's Store and the app's UserStorage itself. Every such test would repeat the same setup, and phone numbers could collide between tests that share one backend.

I want three small static helpers in Host. One returns phone numbers from a counter that counts up from a fixed base, so no two calls within a run get the same number. One creates a Store.User with a given user_type. For type 1, the worker, it also sets isset_cate and a single category, because a worker without a chosen job category probably gets sent to a category screen instead of the one under test. The last one issues a token and writes a UserInfo into UserStorage the way the app does after logging in. Store access happens inside synchronized(store), because the backend probably serves requests on other threads. For the UserInfo I would rather use the backend's own AccountMethods.userInfo JSON, read through Gson, than fill in fields by hand, so the stored info matches what a real login response carries. That needs AccountMethods.userInfo and Store.newToken reachable from tests, which still needs a look.

For the wait limit I read a "wait.ms" system property and fall back to 10000, so nothing changes unless it is set. A test should check that two new users get different phones, that a worker has a category set, and that after loginAs the stored UserInfo carries the new token.